The deep-link routing in the splash screen launches each destination through an Intent local with an unclear name: intentD, intent2, intent3, intentR, intent4, intent5. The same name is reused across unrelated branches, and intentD and intent3 even point at different destination types in different places. Reading the routing means tracing every branch to learn where a link goes. I want each of these locals renamed after the destination it opens, so the link-to-screen mapping can be read at a glance. The routing behaviour, extras and request codes must stay exactly as they are.

The splash screen routes an incoming link by splitting it into parts and checking substrings on url or urlString. For each match it builds an Intent for a destination activity, puts a few extras on it and calls startActivityForResult with request code 1. Every branch declares its own Intent local inside its block, and the names carry no meaning. intentD is used both for CompareSingleActivity and for DealsSingleActivity. intent2 covers all the deals listings. intent3 is used for ListingActivity, MainCategoryActivity, SearchResultsActivity and DrawerWebView. intentR is used for both RedeemActivity and ReferralActivity, and intent4 and intent5 are just numbers. Working out what a branch does means reading past the name to the class literal.

This is purely a readability problem. Each local is scoped to its own if or else block, so nothing clashes and nothing is shared between branches. Renaming is therefore local to each block and cannot change behaviour, as long as the declaration, every putExtra call and the startActivityForResult argument inside that block all use the new name.

I'm naming each local after what it opens. compareIntent goes on the compare page. dealsIntent is used across the deals listing family: the all, store, category and banner branches, including the cases that open AllDirectStoresActivity and AllCategoriesActivity. dealIntent is for the single deal page. The rest are listingIntent, categoryIntent, searchIntent, redeemIntent, referralIntent, gameIntent, voucherIntent, and pageIntent for the DrawerWebView fallback.

I could have gone further and pulled the repeated build-and-start pattern into a helper, or replaced the if chain with a lookup table of prefixes to classes. I'm not doing that. The branches differ in how they pick parts indexes, which extras they set and what they put in them, for example AppHelper.replaceDashes on the title versus toLowerCase on bannerQuery, and the search branch calls AppHelper.parseQueryParams on the unstripped urlString. A table would hide those differences and would carry real risk of changing routing order. The comments say the order is relied on, with the specific deals checks placed before the generic "/deals/" branch. Renames keep the diff easy to review.

The main trap is a missed occurrence: a putExtra still pointing at an old name, or a startActivityForResult launching the wrong local. Because the old names no longer exist anywhere after the rename, the compiler catches leftovers as undefined symbols. The exception is if an old name is still declared in a sibling scope, but every old name is going away. I'll also keep the extra keys untouched: TitleSlug, ActivityType, Title, StoreName, CategoryName, bannerQuery, listingQuery, ActivityTitle, Category, Query, name and title. The receiving activities read those strings, and the request code stays 1 everywhere. Nothing outside this method should reference these locals, so no other file needs edits.

For testing, the useful thing to pin down is the routing contract rather than the names. For a representative URL in each branch, a test should assert the component class of the launched intent and its extras. Examples are a deals store URL with six parts, a deals category URL with five parts, a search URL with a q parameter, refer-and-earn, and a four-part breadcrumb page. A Robolectric-style check of the next started activity would do this. Those tests should pass identically before and after the rename, which is the whole point.